The rotate screen has a public static helper called `rotaingAndFlippingImageView`. The name is misspelled. It is also misleading: the method never touches an ImageView. It takes a Bitmap and returns a new rotated and/or flipped Bitmap. Anyone reading the call sites in the flip, 90° turn and save paths has to work out what it really does.

The helper should get a correctly spelled name that says it works on bitmaps. Every caller should be updated, and behaviour should not change. Similar naming cleanups are being made in the stitch, jigsaw and sticker screens.

Today the helper builds a Matrix, post-rotates it by `angle`, applies flips when `horizontalFlip` or `verticalFlip` is set, and returns a Bitmap. Its doc comment already explains that createBitmap can hand back the same instance under an identity matrix. In this file it is called in four places. `saveBitmap` calls it with the seek-bar `current` angle and both flags false. The horizontal and vertical flip taps call it with angle 0 and one flag true. The 90° button calls it with 90. The name `rotaingAndFlippingImageView` has a typo, and it suggests the method changes a view, which hides that it returns a new bitmap. That matters here because the flip and 90° callers reassign `srcBitmap` from the result.

I am renaming it to `rotateAndFlipBitmap`. That matches the verb-first style and says exactly what goes in and what comes out. I considered splitting it into separate rotate and flip helpers, but the single entry point with flags is already what every caller uses. Splitting would change structure, not just the name, and this pass is only about naming. The parameter list, body and doc comment stay as they are, so the behaviour is identical. That includes the dimension swap on 90° turns and the possible same-instance return.

The method is public static, so other classes might call it by the old name. I still need to search the project for any remaining references to `rotaingAndFlippingImageView` outside this file and update them in the same pass. The related files get the same treatment: `initTileandType` becomes `initTitleAndType`, and the parameter and variable names in the stitch, jigsaw and sticker screens become clearer. No test needs new assertions. It is enough that the project compiles and that flipping, rotating by 90° and saving still produce the same bitmaps as before.